When an ad request runs through the cache, the SDK callback can fire several times for one request. It can report partial results before a final call that marks the request complete. Today only the first callback is acted on and every later one is dropped, so ad sessions delivered after the first call, and the final completion signal, never reach the result handling. Every callback for a request should be processed in order, the request should be treated as finished only once the callback reports completion, and cancellation should still produce a completed error result.

Right now `requestAdsSuspend` wraps `YASAds.P` in `suspendCancellableCoroutine` and resumes the continuation on the first call to the `YASAds.g_2` listener's `a(adSession, error, isComplete)`. Later calls find the continuation inactive and are skipped. The try/catch around `resume` exists only to log a failed resume. The caller then runs `handleAdRequestResultSuspend` once with that single result, whatever `isComplete` said. A callback contract that can fire more than once does not fit a one-shot suspend.

I'll make `requestAdsSuspend` return a `Flow<AdRequestResult>` built with `callbackFlow`. Each listener invocation does `trySend` of an `AdRequestResult`, and when `isComplete` is true it calls `close()`. `awaitClose()` keeps the producer alive until then. I could keep a suspend function and collect results into a list, but that would delay handling of early sessions until completion, and the caller should handle each one as it arrives. The default channel buffers, so `trySend` from the SDK thread shouldn't drop results unless that buffer fills up, which probably won't happen with this callback volume. I'm not adding an unregistration step in `awaitClose`, since nothing visible here offers one.

The caller now does `collect` inside the existing try and calls `handleAdRequestResultSuspend` per emission with the same `placementConfig` and `requestId`. The CancellationException branch stays as it is, so cancellation still yields a completed error result. Cancellation can now arrive mid-collect, after some results were already handled, so `handleAdRequestResultSuspend` probably needs checking for how it copes with results after earlier partial ones. Tests should check that multiple callbacks are each handled in order, that the flow ends on `isComplete`, and that cancelling during collection produces the completed error result.